On the photo scan adjust screen, the labels on the photo items disappear when the user starts dragging to reorder photos, and they never come back after the drag ends. The labels should be hidden only while an item is being dragged and should reappear on every item once the drag is released.

The drag callback passed to `MyItemTouchHelper` hides labels by setting `adapter.showLab` to false when it gets true. When it gets false, it only calls `notifyDataSetChanged`. Nothing ever sets `showLab` back to true, so the refresh just redraws items with the labels still hidden. There is a second problem. `onSelectedChanged` always invokes the callback with true, even when the drag is released and it is called with a null holder. So the release path hides the labels again instead of being neutral.

I'll fix both sides. The false branch sets `showLab` to true before refreshing, which restores the labels. `onSelectedChanged` invokes the callback only when a holder is actually selected. I'll also update the doc comment to describe this flow. The false signal probably comes from `clearView`, and its body still needs a look to confirm that. If `clearView` ever ran before the null-holder `onSelectedChanged`, the old code would re-hide the labels, and the null guard removes that ordering risk. A test should start a drag and check that the labels are hidden. It should then release the drag and check that every item shows its label again. Repeating the drag should give the same result each time.